Several Robolectric tests simulate the user granting or refusing a special permission on a settings page that the app opens, such as all-files access or changing system settings. Each test does this with its own copy of the same AppOpsManager shadow call. There should be one shared way to say "the user set this op to this mode in settings", with allowed as the usual case. That keeps the tests short and consistent.

Right now VideoTest defines a local allFilesAccess(mode) inside the test. It calls shadowOf on the app's AppOpsManager and sets "android:manage_external_storage" for the app's uid and package. PlayerTest has a private allowInSettings(op), VideoSampleTest has writeSettings(mode), and AdsTest inlines the whole call. All four repeat the same uid/packageName plumbing, and the three helpers each name it differently. I'm adding one method on AppStart, since every test already holds a `start` and AppStart already uses shadowOf for the looper. It takes the op string and a mode that defaults to AppOpsManager.MODE_ALLOWED, so the common "user allowed it" case needs only the op. A free function in a test-utils file would also work, but it would have to be handed `app` every time.

In VideoTest the refused path passes MODE_ERRORED explicitly and the allowed path uses the default. Once that is done, the Shadows.shadowOf import here is probably unused. The other test files drop their helpers and any now-unused AppOpsManager or shadowOf imports, though VideoSampleTest still uses shadowOf for nextStartedActivity. No behaviour should change. The existing assertions stay as they are: the refusal toast, "下载完成", and the saved file in Downloads. They confirm that the shared method sets the same op state as before.